Several S/MIME methods carry an unexplained "2" suffix: saveCertificateChain2, removeCertificateChain2, getCertificateChain2, openKeyStore2, saveKeyStore2, and the dialog listener callback onCancel2. The names read as leftovers and hide intent. Callers and tests should use clear names.

In SmimeKeyStore, the private helpers openKeyStore2 and saveKeyStore2 open and write the password-protected store. The protected saveCertificateChain2 stores a recipient chain, and SmimeSignature also calls removeCertificateChain2 and getCertificateChain2. SmimeDialogFragmentListener declares onCancel2, which InstallSmimeCertActivity implements. Why the "2" is there is unclear. No unsuffixed twin seems to exist that it sets them apart from, so I drop the suffix and behaviour stays the same. The callback becomes onDialogCancelled rather than plain onCancel, because a bare onCancel is too close to DialogFragment's own onCancel and would read as an override.

Everything that refers to these names has to move with them. That covers the calls in getKeyStore, the calls to saveKeyStore2, the three calls in SmimeSignature's save, delete and get helpers, the fragment's click handler, the activity's override, and the javadoc that names openKeyStore2. SmimeSendReceiveTest calls saveCertificateChain2 in setup and in the Bob-knows-Alice step, so both calls move to saveCertificateChain. I should also check for any other callers, such as subclasses or reflection. The existing send/receive test is enough to confirm that saving still round-trips.